The second settings adapter no longer fits the rest of the app. It imports the event, listener and utility classes from packages that other adapters are moving away from. Its RecyclerView updates and click positions also go through short, unclear method names instead of the regular RecyclerView API. Nobody can tell what these calls are meant to do, and they may not even build.

The adapter should build against the current package layout, like the other adapters. Toggling a flagged entry must still show and hide its extra rows, and each row click must still report the right position.

Right now the adapter reaches `ThemeChangedEvent`, `OnItemClickListener`, `EventBusRegistry`, `Logger` and `ViewStyler` through the `app.events`, `app.listener` and `app.util` packages. The other adapters are switching to `listeners` and `util`, so I point these imports the same way and move `app.events` to `events` alongside them. `ProgramSettings` stays under `app.recipe2`.

The bigger problem is the calls whose names are unclear:
- After inserting the extra items, the code calls `this.n(firstExtraPosition, 2)`.
- After iterating and dropping every item with type 1, it calls `this.o(firstExtraPosition, 2)`.
- Inside the holders, a no-argument `k()` supplies the clicked row's index.
- After flipping `setActive` on a flagged item, it calls `SettingsAdapter2.this.k(position)`.

From the surrounding logic I map them as follows:
- the insert call becomes `notifyItemRangeInserted`;
- the removal call becomes `notifyItemRangeRemoved`;
- the holder's `k()` becomes `getAdapterPosition()`;
- the adapter's `k(int)` becomes `notifyItemChanged`.

This matches how the sibling adapters are being updated. I prefer these range and item notifications over a blanket `notifyDataSetChanged`. They keep the row animations, and they tell the RecyclerView exactly what moved.

A few edge cases need a look:
- The count of 2 in both range calls only holds if the show path adds exactly two rows and the hide path's loop removes exactly two type-1 rows. I keep the value as is, but it is worth checking against how items are built.
- `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a pending layout. The code then indexes `items.get(position)` directly, so that path probably needs checking separately.
- Files that still import the old packages probably need the same treatment.

Tests should pin down the following:
- Toggling a flagged entry inserts two rows at `firstExtraPosition`, and toggling it back removes them.
- The toggled row is refreshed via `notifyItemChanged`.
- Both the plain click row and the toggle row hand the listener the holder's adapter position.